When the store-info request returns a 500 whose body parses but carries an error type other than 10011001 or 10011002, the caller is never told anything and the request just goes silent. Such responses should be reported as a failure with a fixed error message, the same as an unparseable 500.

Right now the 500 branch reads the body and parses it into ErrorMessageModel. If the type is "10011001" or "10011002", it sets msg.what to 500. Any other type leaves msg.what at 0, and per the existing comment neither outcome calls the listener. If parsing throws, the catch sets msg.what to 400. So an unexpected but well-formed 500 falls through and the caller gets nothing. That is worse than a malformed body, which at least becomes a failure.

I'll add an else that sets msg.what to 400 and msg.obj to "服务器返回异常". The catch path already sets 400, so this puts the two failure cases on one code. I'll also fix the comment so it no longer says neither path calls the listener. The two special types keep their what 500 behaviour unchanged. I haven't confirmed that the catch uses the same message text, and I should check how the handler treats 400 and whether it reads msg.obj as a String. A test should send a 500 whose body parses with some other type and check that the failure callback receives that message, while the two special types still end at 500.